ProfileInjector takes the network dependency from the component's networkProvider as a NetworkMonitor. The app is moving its schedulers onto RxJava's Scheduler. The profile screen's injection should receive the network dependency as that Scheduler type so it matches what the component and the other factories supply.

Right now ProfileInjector's inject method casts the fragment to ProfileFragment and fills its fields from the component. It also pulls a local from component.networkProvider.get() typed as network.NetworkMonitor. The surrounding factories (ClientFactory, ManagerFactory, ProviderFactory, and the new history and bookmark view-model factories) are switching to javax.inject.Provider<io.reactivex.Scheduler> for their network providers. So if networkProvider now hands out a Scheduler, this local's declared type no longer matches. The fix is to import io.reactivex.Scheduler in place of NetworkMonitor and retype the local. Nothing else in the injector needs touching.

I keep the local rather than deleting it. It is probably there to force the provider's get() to run, and dropping it could change when that dependency is created. Still, it is only assigned and not used in the lines I'm changing, so that deserves a look. I also need to confirm that no other code still imports NetworkMonitor. The main thing to check is that the project compiles, and that ProfileFragment injection still fills connectivity, service, server and repository.